The investment transfer activities (sell custom, buy custom, realign, dollar-to-dollar buy, and likely others) look up their fragment container through `R.ViewIds.fragment_container`. Every other reference in the app uses Android's standard generated `R.id` class for view IDs, and that is what should be used here too. These activities should find, add to and replace the container the same way the rest of the app does. Until they do, the layout inflation check, fragment restore, dollar-amount entry swap and save/back return flow all depend on a nonstandard resource path.

Each of these activities uses a single view ID, `fragment_container`, from `activity_fragment_container`. In the sell custom activity it appears in seven places. `isEnterDollarAmountShown` looks up the current fragment by it. `bindScreen` uses it to decide whether to call `setContentView`, to recover the restored `InvestmentsOneTimeTransferSellCustomFragment`, and as the target of `transaction.add`. The dollar-amount step uses it in `transaction.replace` before `addToBackStack`. The save callback uses it to find the list fragment again after `popBackStackImmediate`. All of these read `R.ViewIds.fragment_container`, and Android's generated resource class puts view IDs under `R.id`. That one bad reference is the whole problem.

The fix is to point every one of these call sites at `R.id.fragment_container`. I could add some alias or wrapper class so `ViewIds` keeps resolving. That would hide the mismatch and leave a second path to a single ID, so I am using the standard one. The logic around these call sites should not change. That covers the null check before inflating, the `remove` of a stale fragment before `add`, `commitAllowingStateLoss`, and the `instanceof` guard after popping. Only the ID reference moves.

The same pattern repeats in the buy custom, realign, and dollar-to-dollar buy activities, and probably in other screen activities that share `activity_fragment_container`. I want to search the project for every `R.ViewIds` use and convert them all in one pass. A leftover reference would break a build that no longer has that class, or would silently point at something different. I also need to confirm the layout declares `@+id/fragment_container`, so that `R.id.fragment_container` exists.

There is one edge case to keep in mind. On restore, the cast in `bindScreen` still throws if a non-list fragment sits in the container. The ID change does not touch that, and I am not altering it here. For tests, an instrumentation or Robolectric test should launch the sell activity and assert that the list fragment is in the container. It should then open the dollar-amount step and check that `isEnterDollarAmountShown` is true. Finally, it should trigger save and verify that the list fragment receives the amount after the back stack pops. The same check should run for the buy and realign screens.